The game-screen tests confirm that views exist and are shown, but they never confirm that a player could actually reach them on a real phone-sized screen. A small home-grid cell's game name could be laid out off-screen or at zero size and the tests would still pass. We want tests to be able to assert that a view is on screen, has a size, and can be scrolled into reach.

The shared test helper in GameScreens already has a click helper. It asserts that a view is shown and then calls performClick, and it idles the main looper. Being shown only means the view and its parents are visible. It says nothing about whether the view got a real size or ever lands within the window. On a phone-sized configuration a view can still pass that check while sitting at zero width or below the fold with no way to scroll to it. I want a separate assertion rather than folding this into the click helper. Clicking programmatically does not need on-screen geometry, and not every reachability check involves a click.

The new assertion first idles the looper for a short span so the window gets laid out. It then checks isShown together with a positive width and height. Next it asks the scrolling parents to bring the view's rectangle on screen via requestRectangleOnScreen, idles again, and finally requires getGlobalVisibleRect to be true. For the failure message I label the view by its text when it is a TextView, and fall back to its class name otherwise. That makes failures readable.

HomeFragmentTest should use it. Run the grid test under a w360dp-h640dp-xhdpi qualifier, scroll to the first small cell at maxBigNum, and check that the cell's name matches mData. Then assert that the name view is reachable.